In the shipping address book, if the list reloads while the delete confirmation is open (for example, because an address was added elsewhere), confirming can delete a different address from the one the user tapped. Confirming should always delete the address the dialog was opened for.

When delete is tapped, the adapter keeps only the row position. It reads getData().get(position) later, inside onClickRightBtn. If a reload replaces the entries in the meantime, that position can point at another address, so the wrong one gets sent to requestShippingAddressDelete. The fix is to read the entity when delete is tapped and have the confirm callback use that captured reference. Reading the position again, or searching for the old position, would still depend on the list being unchanged.

Capturing the entity opens a second problem in the view model. After a reload, the captured object is probably no longer the same instance as the one in mShippingAddressEntities, so remove(entity) could match nothing. Removal there should compare by id instead. The test should open the dialog, add an address and post ShippingAddressAddEvent, confirm, and then check that the intended address is gone on the server and that the adapter shows two rows.